The meteorologic model class is named MetModel2, which tells readers nothing and looks like a leftover second attempt. Its name should say what it models: a meteorologic model. Callers across the model, UI, tasks and tests should use the descriptive name.

Today every caller refers to hms.model.met.MetModel2. Some get it from MetFile.acquireModel(). Others, like this ComputedRun helper, wrap the acquired model in a copy through the MetModel2 copy constructor before handing it to ComputeRun.setMet. The "2" suffix carries no meaning. The surrounding comments already call the thing "a new meteorologic model", so the type name is the odd one out. I am renaming the class to MeteorologicModel instead of adding an alias or a subclass. That keeps one name in use and avoids two types that callers could mix up. The rename changes no behaviour here: the copy constructor stays, and so does the NONE_PRECIP setup when metText is null.

The rename reaches every import and declaration that uses the type. That covers ComputedRun, the data tasks, OpenRunEditorShowTask (which uses the fully qualified name), ElementCopyTask, GriddedForecastImporter and several tests. Other classes that name the type probably need a look too. No new test is needed: if everything compiles and the existing compute tests still pass, the rename held.